The fragment models' parseFromJson methods delegate to parser classes but do not declare that they can throw IOException, so the checked exceptions raised while reading JSON are not properly declared and these classes do not compile cleanly. Make the parsing methods declare the I/O failure.

In CommerceThreadFragmentsModels$CommerceOrderCancellationBubble, parseFromJson just hands the JsonParser and FlatBufferBuilder to CommerceThreadFragmentsParsers$CommerceOrderCancellationBubbleParser.parse and returns the result. It does not catch anything and has no throws clause. The parser works on a Jackson-style JsonParser, whose reading calls probably throw IOException, so the parse helper most likely declares it too. That leaves this override with an undeclared checked exception.

One option is to wrap the call in a try/catch and rethrow it unchecked. But that hides real read failures from callers. The cleaner fix is to add "throws IOException" and import java.io.IOException. This only works if the overridden parseFromJson in JsonDeserializableFragmentModel, or whatever interface it comes from, allows IOException. That still needs a look. The same fix applies to the sibling models, such as LogoImageModel, CommerceLocationModel and the ReceiptDataModels classes. The test is simple: the package compiles, and a malformed JSON stream makes parseFromJson throw IOException to the caller.